Two Robolectric tests, in ElectronicTicketsTest and OfflineTicketDetailsTest, each carry their own copy of the same loop that waits for tagged WorkManager work to finish. Tests should share one way to wait for work enqueued under a tag and to read its final state, so the waiting logic lives in one place.

Today ElectronicTicketsTest and OfflineTicketDetailsTest each build a WorkManager and run the same loop. It polls the first WorkInfo under a tag, at most 300 times. Each pass idles the main looper and then sleeps 50 ms, and it stops early once the state is finished. One test then asserts SUCCEEDED against a second lookup. The other just reads the queue afterward. The two copies can drift apart, and a third test waiting on a tag would copy them again. DownloadElectronicTicketsWorkTest already has a helper that waits for work by id, so I'm putting a static companion next to it that takes a Context and a tag and returns the final WorkInfo.State.

Returning the state rather than asserting inside keeps it usable for both callers. The details test ignores the result. The tickets test compares it to SUCCEEDED. Like the loops it replaces, the helper reads get(0), so it still assumes something is enqueued under the tag. If nothing finishes within the bound, it returns whatever state is current, and the tickets test's assertion reports it. I still need to remove the now-unused WorkManager and Looper imports from the two callers.